Pressing back in the editor drops the user straight out of an edit, with no chance to keep it as a draft. When drafts are enabled, leaving should ask whether to keep or discard the work. A saved draft should carry a thumbnail of the edit as it looks at that moment, so the draft list can show it.

Today onBackPressed in EditToolBarActivity calls super.onBackPressed right away and then restores the picker start type. When a draftSession exists and the app config has appTypeInfo.draftEnabled, I want back to open the exit confirm dialog instead, built from getMainItemType, and return early. The dialog then decides whether to save or discard. Before showing it, I set PhotoPickerLauncher's startType, because the normal restore after super.onBackPressed never runs on this path. I also check for an existing fragment tagged "ExitConfirmDialogFragment". Without that check, repeated back presses would stack dialogs. It probably also lets back fall through to super while the dialog is up.

In the draft-save path, I capture containerView into a bitmap and store it as the draft's thumb before posting the delayed save. The capture must happen now, not 300 ms later, so it matches what the user sees. MakerEditActivity restores stickers, texts and filters for a reopened draft. Tests should check that the dialog shows only once, that back falls through when drafts are disabled or draftSession is null, and that the saved draft has a non-null thumbnail.